The constructors of ConditionalNavigation take parameters named `z` and `i`, which say nothing about their purpose. Anyone reading or calling them has to trace the fields to learn what each one means. They should have descriptive names so the class reads clearly, with no change in behaviour.

ConditionalNavigation has two constructors. The first takes a boolean, a NavController and an int. It stores them in booleanArg, objArg and caseIndex, and its doc comment warns that only 0 or 1 should be passed. The second takes a Function1 callback and a boolean, and fixes caseIndex at 2. The parameter names z and i are opaque. The int in particular needs to read as the case selector that the doc comment talks about. I'm renaming them to flag and caseIndex to match what they feed.

This is purely a naming cleanup, done alongside similar renames in other classes such as NavHostRoutes and DeferredCallLambda. Because the int parameter now shares its name with the field, the assignment has to keep the this qualifier to avoid shadowing. It already has one. The field names stay as they are, along with the assignments and the ClassCastException caveat for other indices. I considered renaming booleanArg too, but its meaning differs per case, so a neutral "flag" is the honest name. No behaviour changes, so the existing tests for the branches are enough.